The two tag arrays in the config defaults have misleading names. `MONITORED_TAGS` reads as if it lists every watched tag, and its comment says only "tags whose changes are watched". `CONSENTS_TAGS` reads as a consent-specific list. In practice one set is watched whether or not an account is enabled, and the other only while one is. Rename both, and fix the comments, so the names say which set is which. The tags in each set must not change.

Today `ConfigDefaults` holds `MONITORED_TAGS`, which lists NOTIFICATION_MANAGEMENT, CONVERT_SUPPORT_LINK_TO_AGENT, ALLOWED_DOMAINS and OPEN_AREA_CONFIG, and `CONSENTS_TAGS`, which lists only CONSENTS_GATHERING. The component wiring builds the config observation from an `AuthenticatedConfigTagsProvider` and a `NotAuthenticatedConfigTagsProvider`, together with an `IsAccountEnabledObservableAdapter`. So the real split is by account state, but the names talk about "monitored" versus "consents". That invites a mistake: someone adds a new tag that needs an account to `MONITORED_TAGS` because the comment says it holds watched tags. I'll name the arrays after the authenticated and not-authenticated split and state the account condition in each comment.

I'm keeping the two arrays instead of moving to a per-tag attribute on `MonitoredConfigTag`. An attribute would change the enum and every consumer. The current code already expresses the split as two data sets, and only the naming is wrong.

The contents and order of both arrays stay as they are, so behaviour should not change. Since these are public constants, every reference has to move to the new names. The two tag providers probably read them and still need a look, and any other module or test using the old names will stop compiling until it is updated. A test should pin down the exact members of each array. Ideally it should also check that CONSENTS_GATHERING is watched only while the account is enabled, and that the other four are watched in both states.